Grouped notifications lose or garble history. A history line whose description contains a comma is cut at that comma. A line with an empty description is dropped or breaks the split. The history file's reader is never closed. A card image name that matches no drawable leaves the notification with no valid small icon when it should show the default one. History should come back intact, and the default icon should be used whenever the image name is unusable.

The receiver reads its history file line by line and calls line.split(",") on each line. Lines whose tag matches become inbox lines, and their third field goes into mSubtexts. The plain split cuts a description that contains a comma, so only its first part survives. It also drops trailing empty strings, so a line with an empty description yields fewer than three fields and lineSplit[2] fails. Calling split with a limit of 3 solves both problems. It keeps empty trailing fields, and everything after the second comma stays in the description. That assumes the tag and the middle field never contain commas, which I should confirm where the lines are written. The BufferedReader is also never closed, so I close it once the loop ends. A finally block would also cover the exception path.

For the icon, the code replaces R.drawable.notification with whatever getResourseId returns. That lookup probably returns 0 for an unknown name, and 0 is not a usable icon. So I keep the default unless the id is greater than 0. Tests should cover a description with commas, an empty description, and an image name that matches nothing.